Leaving the preview screen leaks speech engines. Each list of commands in a feature row creates its own text-to-speech engine, and nothing shuts those engines down when the screen closes. Closing the preview should release the engines of every row still on screen.

Every bind in PreviewAdapter gives the row's commandView RecyclerView a new CommandListAdapter, and each of those constructs a TextToSpeech engine. CommandListAdapter is about to shut its engine down in onDetachedFromRecyclerView, so an adapter replaced by setAdapter on a recycled row is handled. The rows still visible when PreviewActivity is destroyed are a different case. Their adapters are never replaced, and I'm not sure detaching the view tree reaches onDetachedFromRecyclerView, so those engines would leak.

In onDestroy I walk the featureList ListView's current children and call setAdapter(null) on each row's commandView before super.onDestroy. That reuses the same detach path, so I don't need a second shutdown route. Rows that have already scrolled off were re-bound, so their old engines are already closed. The test should show that a rebound row's engine is shut down, that the still-shown one stays alive, and that it closes once the controller destroys the activity.